The quiz carousel on the dashboard does not keep its highlight on the card that sits in its middle. When it is scrolled so that only the second card shows, that card is not drawn as the highlighted one. The highlight should follow the card the user has scrolled to.

The carousel sits in the quiz patch on the dashboard, a RecyclerView with id listview. Each card's number is in tvNumberFirst, and the highlighted middle card shows that number in princessBlue. I still need to read the adapter and the patch. My guess is that the highlight is chosen once, at bind time or from a fixed position, and is never worked out again when the list scrolls. That would leave the second card unhighlighted even when it is the only card visible. Waiting for a rebind probably won't fix it, because a scroll that brings a card into view does not always rebind the views already on screen. So I plan to find the middle card again whenever the scroll position changes and restyle the cards that are attached.

The edge cases are a narrow carousel where only one card fits, and the last card, which can never be scrolled to the true centre. In both cases the visible card should still count as the middle one. The test loads the two cards and narrows the carousel to 100dp so only one fits. It then scrolls far to the end with scrollBy and checks that tvNumberFirst on the card at adapter position 1 uses princessBlue.